When a TransformersLayout holds more items than fit on one page (lines × spanCount), the reorder step lays all items out as one wide grid. Items then land on the wrong pages and in the wrong cells. Each page should fill row by row with its own items, so multi-page menus read in natural order.

Right now reorder computes a single column count across the whole list, (size + lines - 1) / lines, and walks column by column, taking index row * columns + col. That treats the entire list as one grid with lines rows and a very wide width. A horizontal pager of lines rows by spanCount columns actually cuts that stream into pages of lines * spanCount items. So with more than one page, an item's row-major position refers to the giant grid instead of its own page, and the first page shows items from all over the list. The fix is to do the same column-major transposition one page at a time.

I step through the list in chunks of pageSize = lines * options.spanCount. For each chunk I compute columns from the chunk's own count, and I offset indices by start. A partial last page gets its own narrower column count, and the bound check limits picks to start + count. The positions list still records the original index, so anything that maps adapter positions back should keep working. Tests should cover a single full page, an exact multiple of pages, a short trailing page, and a list smaller than lines.